The payment result activity reads its "cpsPayInfo" extras in onCreate and onNewIntent using a local called paramBundle, a generic name that says nothing about what it holds. Related classes are being cleaned up the same way. These handlers should use a clear, conventional name for the extras bundle so they read naturally, with no change in behaviour.

In both onCreate and onNewIntent the code fetches the intent's extras into a local named paramBundle. If it is non-null, the code pulls the "cpsPayInfo" parcelable and passes it to bindPayInfo. The logic is fine, but the name is generic and matches the paramX/localX style I'm already removing elsewhere, for example in LotteryAlertRunnable. I'll rename it to extras in both methods, since that is what getExtras returns and what Android code usually calls it. I'm limiting this to the name. I won't tidy the odd spacing in onNewIntent, such as "!=null" and "=extras", or add a null check for the parcel, because either would be a separate change.

Nothing around the local changes. onCreate still uses getIntent(), onNewIntent still uses the intent it is given and does not call setIntent, and the "cpsPayInfo" key stays the same. A null extras bundle still skips binding. A test, if one exists, should confirm that an intent carrying "cpsPayInfo" still fills the views through both entry points, and that an intent without extras leaves the layout defaults in place.